The flight-lookup steps in the car airport pick-up tests only work from the 接送机 tab's page and always pick the third day of the date wheel. A bus airport pick-up test needs the same steps: typing a flight into its own field, then picking a day from a wheel that starts on a different day. The unknown-flight test must keep working once those steps change.

Right now AirportPickupTest.typeFlight takes a ReceptionFragment2 and taps its rl_flight_number_info itself. takeTomorrow hard-codes position 2 of the day wheel, which is tomorrow because the car pick-up's wheel begins yesterday. The bus pick-up page, BusReceptionFragment, is a different fragment with its own flight field. Its wheel begins today, so tomorrow is row 1 there. I'm making the helpers public and generic. typeFlight will take the flight field View to tap, and takeDay will take the row. I prefer that to overloads per fragment or a "tomorrow" helper that guesses which wheel it faces, because the caller knows both the page and the wheel's start.

In UnknownFlightTest I pass page.getView().findViewById(R.id.rl_flight_number_info) and row 2. That keeps it choosing tomorrow for CA1599. The assertions on the FLIGHT_INFO call, its planeNumber and the no-flight toast must still pass unchanged. That shows the refactor didn't shift which day or field is used.